The HTTP callback interfaces name their event-list method `onResponseDate`, a misspelling of "data". Every fragment that implements those callbacks has to copy the typo. The registration fragments also use unclear local names such as `email_valid_send` and `response1`. The callback method should read as `onResponseData`, and those names should say what they hold. Behaviour must not change. The point is to make the code easier to read and maintain.

Today this fragment implements `ValidatePasswordHttp.HttpCall`. It overrides an empty `onResponseDate(List<Event>)`, keeps the email from its arguments in a field called `email_valid_send`, and parses the server reply into `response1` before splitting `getResults()` on " - ". `onResponseDate` is clearly a typo for "data". It has spread because each `HttpCall` interface declares it, including `SendPinHttp` and `EventHttp`, and every implementer must match. A rename done in one place alone would fail to compile. So I rename the interface methods, the method reference `callback::onResponseDate` in `EventHttp`, and every override in this fragment, `ValidatePinFragment`, `ConnectGymFragment`, `EventsSummaryFragment` and `EventMenuDetailsFragment`. `ValidatePasswordHttp`'s interface probably needs the same rename, and I still need to check it.

While I am here, I rename `email_valid_send` to `email` and `response1` to `serverResponse`. Vague parameters elsewhere get the same treatment: `b` becomes `subscribe`, `pro` becomes `showLoading`, and `date` becomes `events`/`items`. This is a pure rename, so there are no edge cases in logic. The split and the error-dialog paths stay as they are. The existing `HttpHelpersTest` looks callbacks up by the string name passed to `await`. Those strings must change to "onResponseData", or the tests will wait on a method that no longer exists.